The main screen's presenter still has its own request to the server for the latest app version. It shows a loading indicator and hands the result back to the screen. But the main activity already checks for updates itself through AllenVersionChecker. That leaves two update paths: one is redundant and can drift out of sync with the other, and it adds error handling and loading state nobody needs. The wanted outcome is that the main screen relies only on the activity's own update check, and the presenter no longer asks the server anything.

Today `MainPresenter.queryAppVersion(RequestBody)` passes `mModel.queryAppVersion(body)` into a generic `request` helper. That helper subscribes on io and calls `showLoading` on subscribe. It observes on the main thread, calls `hideLoading` in `doFinally`, and binds to the view's lifecycle. It subscribes with an `ErrorHandleSubscriber` built from the injected `RxErrorHandler`. On code "0" it passes the data to `onQueryAppVersion`; otherwise it shows the response message. An `onDestroy` override exists only to null out `mErrorHandler`. The helper also takes a `java.util.function.Consumer`, which probably ties it to a newer Android API level than the project may target. That is one more reason not to keep it around. All of this duplicates what the activity already does with AllenVersionChecker.

I could keep the presenter method and drop the activity's own check instead. But the activity's checker already owns the dialog and download flow, so the presenter path is the one to go. I'll keep `MainPresenter` as a thin class with its injected constructor so the Dagger wiring and the `BasePresenter` lifecycle stay intact. I'll strip out the query, the helper, the error-handler field and the `onDestroy` override, since the base class's own teardown is enough. The class comment should say plainly that the activity handles updates and the presenter asks nothing.

Other pieces probably need to follow: `queryAppVersion` on `MainContract.Model` and its implementation, `onQueryAppVersion` on the view side, and any call from the activity into the presenter. I still need to grep for those. A check afterwards should confirm that the project builds and the main screen opens without a presenter-driven loading indicator. The update prompt should still appear once, from the activity's own check.